The organization screen builds its tabs (dynamics, albums, singles) with the subscribe-specific pager adapter, while the subject pager adapter is meant to be the shared one for this kind of tabbed page. The screen should use the subject pager adapter so that tab pages behave the same across screens and one adapter is kept up to date instead of two.

Right now OrganizationActivity fills fragmentList with SubscribeDynamicFragment, AlbumFragment and SubscribeSingleFragment, each built from orgViewModel.orgInfoRequest. It wraps that list in a SubscribePagerAdapter with getSupportFragmentManager() and titles, then attaches it to viewPager and calls tabLayout.setViewPager. I want to switch to SubjectPagerAdapter. I am assuming its constructor takes the same fragment manager, titles and fragment list, so only the import and the one constructor call change. The fragments, the titles and the tab wiring stay as they are. I still need to confirm that SubjectPagerAdapter returns page titles from titles the same way, because SlidingTabLayout probably reads tab labels from getPageTitle. If it doesn't, the tabs would show no text.

After the switch I should check whether SubscribePagerAdapter is still used anywhere, and remove it if not. A quick manual or UI test should confirm that all three tabs appear with the right labels, in the right order, and that swiping and tapping the tabs keep viewPager and tabLayout in step.